In the scene header binding, visibility for the included place, other-details and time-frame rows is set through an unclearly named field `e` on each included binding. This should go through the binding's normal public root accessor, so the code stays readable and does not depend on that field.

Today, when this block runs, it sets text on `numBubbles`, `otherDetailsText` and `timeFrameText`. It then calls `ViewExtKt.setVisible` with each binding's `e` field and a flag: `placeNotNullOrEmpty`, `showOtherDetails` or `timeFrameNotNullOrEmpty`. The field's name says nothing, and reaching into it ties this class to an internal detail of the included bindings. The included bindings offer `getRoot()`, which is the public way to get the view to show or hide. I use that and keep the flags and the order of calls as they are. `setHidden` on `otherDetailsText` stays untouched.

The same `.e` pattern appears in other binding classes. The fragment binding also passes it to `bindVisible`, and those spots should move to `getRoot()` at the same time for consistency. I still need to confirm that `getRoot()` returns the same view as `e` for each of these included layouts; otherwise the visibility would land on a different view. A test should check that each row's root view is visible exactly when its flag is true and gone otherwise.